ConfirmClickListener no longer builds, because the MainPage, DialogFactory and CommentAdapter members it calls have been renamed elsewhere in the project. The fullscreen-input confirm and the comment report menu must work again, with the same arguments and behaviour as before.

Two branches of the switch in onClick reach into other classes. Kind 1 passes the fullscreen input views to a static MainPage method. Kind 2 opens the comment report menu through DialogFactory, building its target JSON from the adapter's analytics category, channel id and video id. Other call sites are already moving to the new names. ClickActionListener now uses DialogFactory.getCommentReportMenuDialog, and InfoView reads CommentAdapter.contentType and videoId. So the old names here will probably stop resolving.

I will only rename, not restructure. MainPage's method becomes submitFullscreenInput. The report menu call becomes getCommentReportMenuDialog, still followed by show(). The category comes from adapter.contentType instead of going through analyticsInfo. The casts and argument order stay as they are. I still need to check that contentType holds the same value the old category did, so the report target JSON keeps the same meaning. A test should open the report menu from a comment and confirm the target JSON carries that content type along with the channel and video ids.